In the export decode path, the value computed from the requested long edge and passed to the decoder as the maximum dimension is named as if it were a short edge. The name contradicts the comment and the value's use, and it misleads readers. Rename it so the name matches what it holds.

The code that prepares an export source computes a bound from `longEdge`. When `longEdge` is zero, it uses `MAX_EXPORT_DIMENSION`. Otherwise it reads the source `dimensions`, runs them through `geometry.outputSize`, and scales the requested long edge back to source pixels. The comment's example gives ceil(2048*6000/3000) = 4096, capped at 8192. That number then goes to `decode` as `maxDimension`, which also bounds the longest side. So the value is a long-edge bound, yet the variable is called `targetShortEdge`. Someone reading it could assume the decoder limits the short side and "fix" the math the wrong way.

The fix is a pure rename to `targetLongEdge`, in the declaration and in the single use in the `decode` call. I leave the arithmetic, `MAX_EXPORT_PIXELS`, and the `downscaled` callback alone, so behaviour stays the same. No other file references this local. Existing export tests should pass unchanged. If the comment's example is not covered yet, a test of that case would pin the 4096 result.